The listener dispatcher still uses two old names: the load-state type that the state tracker holds, and the method that sends a parcel over a remote listener proxy. Elsewhere these are being renamed to `PreloadState` and `transact`, and under the old names this class will no longer compile. I want the dispatcher moved to the new names with no change in behaviour. Every remote callback must keep its transaction code and parcel contents, and the tracker status update must still happen under the same lock. The goal is a consistent codebase that builds.

The dispatcher fans each ad lifecycle event out to several listeners. For the remote ones, it casts the stored listener to `RemoteAdListener` and treats it as a `BinderProxyBase`. It gets a parcel from `obtainParcel()`, sometimes writes data into it, and sends it with a fixed transaction code. The codes in this class are 1, 2, 3, 4, 5, 6, 7 and 8. A `RemoteException` is logged through `RemoteCallLogger.error` with the "#007 Could not call remote method." message. Separately, when the wrapped listener has a `StateTracker`, the dispatcher casts `tracker.loadState` to the load-state type. It then synchronizes on that object, sets `status` to 1 and calls `notifyChanged()`.

The need is purely about names. The load-state type is being renamed to `PreloadState`, and the proxy's send method is being renamed from `sendTransaction` to `transact`. Once those renames land, every call site here refers to a type or method that no longer exists, so this class has to follow. I am not changing any logic. The cast target changes, and each send call switches to the new method name with the same parcel and the same integer code.

I could keep the old method as a deprecated delegate on `BinderProxyBase`, or leave a `LoadState` alias type behind. That would let this file stay as it is, but it leaves two names for one thing, and callers drift. The cleaner path is to rename at the declaration and update every caller in the same change, which is what the surrounding work does. I still need to check the rest of the project for other users of `sendTransaction` and `LoadState`. Any left behind will fail to compile, which is at least a loud failure.

The edge cases to protect are the ones where a mechanical rename could silently change behaviour. Code 2 is used in two different ways in the reward path. One send writes `rewardParcel` plus two strings, another writes `reward` plus the same two strings. There is also an unrelated no-argument event that uses code 2. None of that may be renumbered or reordered. Writes still have to happen before the send. In the path that uses code 7, the integer code is written first. In the code 5 path, only the original reward is written. The synchronized block must still lock on the cast object itself, so that listeners watching the state observe the updated status. The cast to `PreloadState` only succeeds if the tracker really stores that type. I should confirm that `StateTracker.loadState` is populated with the renamed class, and that the class keeps `status` and `notifyChanged()` under the same names.

Beyond this file, the declarations of `BinderProxyBase` and the load-state class need renaming, and probably other dispatchers or proxies that send on remote listeners need updating too. If anything uses reflection or string lookup on either name, it would escape the compiler. That is worth a quick search. I don't expect it here, since the calls are direct.

For tests, the compile itself covers most of the risk. A focused test should still pin behaviour down. It would use a fake `BinderProxyBase` that records each `transact` call's code and parcel contents, and drive each dispatcher callback through it. The test asserts the expected code for each event, and for the reward and error events it checks the exact parcel payload order. A second test should set up a tracker with a `PreloadState`, fire the relevant event, and check that `status` becomes 1 and that `notifyChanged()` was called.